MainActivity relies on magic numbers. The result code 123 in onReceiveResult and the value 2 passed to setShowAsAction in the action mode carry no meaning on their own. The comments explaining them can drift from the real values. These should be replaced with named constants so the intent is clear.

Right now onReceiveResult switches on the literal 123, and only that code with a non-null bundle shows the "downloaded" toast. onPrepareActionMode calls setShowAsAction(2) on the delete and copy items, and a comment is the only thing saying that 2 means SHOW_AS_ACTION_ALWAYS. Both literals hide intent. The 123 is also a contract with the service that sends the result, so if the sender's value changes, the activity silently stops showing the toast.

For the menu, I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and delete the comment, since the constant name says what it means. For the result code, I'll reference DownloadJobService.SHOW_RESULT so the sender and receiver share one definition. I still need to confirm that this constant exists with the value 123 and is a compile-time constant usable in a case label. Behaviour should not change: the same code and the same null check decide whether the toast appears. A test should confirm that a result sent with SHOW_RESULT and a bundle shows the toast, and that other codes or a null bundle do not.